The unlock-text-message dialog still reads its shapes, colours and margins from the old `theme.Theme` object. Neighbouring screens, such as the unmatch confirmation dialog, the purchase avatar dialog and the permission screen, now take these values from the app-level `app.slo.SloTheme`, and this dialog already imports its text style from the same `app.slo` package. The dialog should read all its theme values from `app.slo.SloTheme` too, so the app has one theme source and the old theme can eventually be retired. Its look and behaviour must not change.

`UnlockTextMessageDialogScreen` builds a Box that is clipped to a dialog shape and filled with the screen background colour. Inside is a padded Column with three `SloText`s (header, sub-header, and a details line formatted with `threshold`) and an OK `SloTextButton` in the clickable text colour. Every shape, colour and margin comes from `theme.Theme`, while the text style already comes from `app.slo.SloTextStyle`. The app is consolidating several theme entry points into `app.slo.SloTheme`: `theme.Theme`, `theme.SloTheme`, `SloThemeValues` and a `core.ui.theme.SloTheme`. This file is one of the last callers of `theme.Theme`.

The fix is to swap the import and point each access at `SloTheme`. The accessors keep their names: `shapes.dialog`, `colorScheme.screenBackground`, `colorScheme.clickableText`, and the `margin` entries `subTextMarginLarge`, `mainTextMargin` and `subTextMarginSmall`. I could add a local alias or a typealias named `Theme` to keep the edit minimal. That would hide the migration and leave two names for one thing, so the import and call sites should change directly, matching the unmatch dialog. The layout, text, the `threshold.toString()` argument and the OK handler stay as they are. The comment about clipping before the background still applies, since the modifier order does not change.

I still need to check that `app.slo.SloTheme` exposes `shapes`, `colorScheme` and `margin` with these member names and types. Other migrated files use `dimens` and `colors`, so the surface may differ between callers. Any other remaining `theme.Theme` users probably need the same treatment before the old object can be removed. No behaviour changes, so a compile check plus a screenshot or UI test showing the dialog's corners, padding and OK text colour are unchanged should cover it.